The image-sharing target used from the home screen does not compile or work against the project's real libraries. It implements an image-target interface with single-letter callbacks (`a`, `b`, `c`) from `d.s.b`, and it imports `R` from `com.razorpay` rather than from our own app package. Sharing an image with its message and link should build and behave as before, using the standard Picasso target API and our own resources.

Today `ShareImageListener` implements `d.s.b.b0` and overrides `a`, `b`, and `c`. The load-failure path already reads `failed_to_fetch_image` from `com.fennotro.patil_recharge.R`. The subject line, however, reads `app_name` through the imported `R`, which points at `com.razorpay.R`. That is the wrong package: the app's own name has to come from our own resources. The interface and its callbacks should be Picasso's `Target`, which means `onPrepareLoad`, `onBitmapFailed`, and `onBitmapLoaded` with a `Picasso.LoadedFrom` argument. The other targets are moving the same way: the referral share target, the notification adapter, the HTML image getter, and the messaging service.

I swap the interface for Picasso's `Target`, rename the three callbacks, change the `LoadedFrom` argument type and fix the import. Behaviour stays the same. `onPrepareLoad` does nothing, a failure only shows the error toast and shares nothing, and a loaded bitmap goes into the share intent. I use the fully qualified `com.squareup.picasso` names, like the adapter does. Swapping the `R` import changes `app_name` to the app's own string, which is intended. The callers that start the load should still be checked to make sure they use `Picasso.get().load(...).into(...)`. A test should confirm that a failed load shows the toast and starts no share, and that a loaded bitmap produces an `ACTION_SEND` intent whose subject is our `app_name`.